On the profile screen, the name section has no visible way to edit the name. The header is just the "name" label, so users have to look elsewhere. An "Edit" action should sit on the right of that header and open the existing edit flow. The full-screen photo viewer's path argument now has a clearer name, and the profile photo loader should be reusable by other screens.

`NameSection` already receives an `onEdit` callback, but its header is only `Label("name")` with the name text below it. I give the header a trailing action: a `Row` centred vertically, with the label, a weighted `Spacer` that pushes the action to the end, and a primary-coloured `labelMedium` "Edit" text that calls `onEdit` when tapped. The padding uses `RendatiaTheme.dimens.xs` so it matches the theme spacing. A plain clickable text keeps the header light, which a button would not. The null-name dash and the `headlineSmall` name text stay as they are, so the section keeps its height.

`FullscreenPhotoViewer` now takes `photoPath` instead of `path`, so the call site here has to use the new name. It still builds "photos/$uid/$photo" and only opens once the profile uid is known. I also widen `AsyncPhoto` from private to internal. Probably another screen in the same module needs to load photos the same way, and this avoids copying the uid/photoId-keyed reset logic. Other callers of the viewer still need a check for the rename. A UI test should confirm that tapping "Edit" calls `onEdit` once, and that the viewer gets the expected storage path.